The composable lambdas that draw the coin reward item and the charge layout are full of redundant casts. They cast `composer` to `Composer` even though it already has that type, for calls like `changed`, `getSkipping` and `skipToGroupEnd` and for the local aliases such as `composerImpl`. The casts add noise, hide the skip logic, and can trigger IDE or lint warnings. The clutter should go, with no change in behaviour.

In `CoinRewardItem`'s invoke, `composer` is already typed as `Composer`, yet each call wraps it in `((Composer) composer)`. That covers the `changed(f)` and `changed(f2)` checks that set the 32/16 and 256/128 bits, the `getSkipping()` test against the 5841/1168 mask, and the final `skipToGroupEnd()`. `composerImpl` is also assigned through a cast. `ChargeLayoutLambda` does the same in each of its cases, on `changed(boxScope)` and on the `composerImpl`, `composerImpl2`, `composerImpl3` and `composerImpl4` aliases. A cast to the declared type does nothing at runtime. Dropping it only simplifies the source and cannot change which bits are set or when the group is skipped.

I'll keep the `composerImpl*` locals as plain aliases rather than inline them into every call. The later node-building code uses them many times, and the comments warn that the order of key hash, locals, modifier and node calls must not change. Renaming or restructuring that sequence would turn a mechanical cleanup into something riskier. Similar casts probably exist in other lambdas in the project, so those still need a look. Nothing new should need testing. The point to pin down is that existing UI tests or screenshots of these items render the same, and that they skip recomposition when inputs are unchanged, just as before. A clean compile is the main check.